The conversation list sometimes shows the wrong "last updated" time or day. Timestamps in the afternoon, and especially around noon, come out wrong or can land on the wrong day. The list should show each conversation's real update time.

In the adapter's bind code, `item.updatedAt.toString()` is parsed with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in both branches. One branch is for updates from today, formatted with `sdfTimeHour`; the other is for older updates, formatted with `sdfTimeDay`. The pattern letter `hh` is the 1–12 hour-of-half-day field, and the string has no AM/PM marker, so the parser assumes AM. An hour of 12 is therefore read as midnight, and values above 12 only survive through lenient rollover. Noon can shift by twelve hours, which can also move the shown day. The comment says the same wrong format, so it is misleading.

The timestamp is a 24-hour string, so I switch both parse patterns, and the comment, to `HH`. I could hoist one shared formatter, but I keep the edit narrow. I should still check whether `sdfTimeHour` and `sdfTimeDay` use the intended hour letters. A test should bind items updated at 12:30:00 and 18:05:00, both today and on an earlier date, and check the rendered text.